Every arrow fired from a Lucky Bow is added to a tracking collection and never taken out. Entries for arrows that have already landed pile up for as long as the server runs. Each lucky arrow should be forgotten once it hits, while explosions on hit keep working as before.

Right now the bow-shoot handler adds the projectile to luckyArrows whenever the bow's display name contains "Lucky Bow". explodeOnHit checks membership with contains() and never removes anything. Every landed arrow therefore stays referenced by the listener. The entity objects can't be collected, and the collection keeps growing over a long game. The natural place to drop an entry is the hit handler, because that is where the arrow's job ends. Collection remove() returns whether the element was present, so I can swap it in for contains() in the same condition. The check stays the same and the entry is cleaned up in the same step, with no separate removal call after the explosion logic.

One edge case: the entry is now removed before the instanceof Arrow test. A tracked projectile that is not an Arrow would still be dropped without exploding, which is fine. An arrow that never fires a hit event would stay tracked. That is probably rare and I'm not handling it here. I'll update the comment at the add site so it mentions the removal. A test should shoot a lucky arrow, let it hit, and check two things: that it explodes, and that luckyArrows no longer contains it.